LoginFlow no longer builds against the reorganised SDK: its debug logger import and the login-type constant it checks point at old locations. The open-type whitelist should recognise the same third-party login code that ApiClient treats as openid-based, so the game receives a consistent open_type.

When LoginFlow builds the UserData for the game, it keeps openType only if it equals LoginType.getInstance().OPEN_GUEST_TYPE or one of 4, 8, 7, 11, 9. Anything else is set to 0. ApiClient decides openid-style login and session persistence with the same kind of check, now written against ResultCodes.getInstance().codePay together with 4, 7 and 8. Two sources for one code can drift apart, and then a third-party login could be reported to the game as 0. I'll point LoginFlow at the ResultCodes field, the same one ApiClient uses, rather than keep a separate LoginType constant. That drops the LoginType import. I still need to check whether anything else uses LoginType. The DebugLogger import moves to the log package, matching the other classes.

If OPEN_GUEST_TYPE and codePay held different values, the set of kept types would change. That needs a quick look before I switch. A test should confirm that UserData's open_type keeps codePay and each of 4, 8, 7, 11 and 9, and that any other value becomes 0.